The temperature status bar has three problems. First, when the temperature is in the first segment, the indicator lands in the wrong place unless the minimum temperature is zero. Second, values above the maximum or below the minimum are not hidden as they should be. Third, leaving out the unit attribute in XML wipes the default unit, so no unit text shows. On top of that, a pending refresh keeps running after the view leaves the window and is not resumed when the view comes back. The indicator should be placed correctly, out-of-range values hidden, and the default unit kept.

The position code mixes scales. The last segment compares against `maxTemp * 10` and `stepValues`, so `tempValueOne` and the step values are in tenths. The first segment, though, checks `tempValueOne >= minTemp` and computes `posX` as `itemWidth / stepValues.get(0)` times `(tempValueOne - minTemp)`. That treats the segment as starting at zero and subtracts an unscaled minimum. The out-of-range test `tempValueOne > maxTemp || tempValueOne < minTemp` has the same unit mismatch, so it fires on ordinary values or misses real out-of-range ones. I'll scale `minTemp` and `maxTemp` by 10 in those places. I'll also make the first segment span from `minTemp * 10` to `stepValues.get(0)`, so a value at the minimum maps to 0 and a value at the first step maps to `itemWidth`, matching how the last segment is built. A test should pin both ends of the first segment, and that just-below-min and just-above-max both give -1. If `stepValues.get(0)` ever equals `minTemp * 10`, the division is by zero, so I should check that the configuration can't produce that.

For the unit, `a.getString` returns null when the attribute is absent, and assigning that straight to `unit` overwrites whatever default was set earlier. I'll only assign when the value isn't null. I still need to confirm where the default is set. A test should inflate the view without `tvstat_text_unit` and check the unit is unchanged.

The handler is bound to the constructing thread's looper, and `MSG_REFRESH` messages keep arriving after the view is detached. That wastes work and holds the view. Simply removing messages on detach would leave the view frozen mid-animation when it is reattached, for example in a recycled list. So in `onDetachedFromWindow` I'll record whether a refresh was queued, then remove it. `onAttachedToWindow` resends it if so. A test should detach while animating, confirm no messages remain, and confirm refreshing resumes after reattach.